When the device is offline, tapping button1 on the main screen or moving on from the pages screen opens the offline screen, but the app still carries on as if online. It shows loading and advances to the next screen behind it. Offline should stop the flow at the offline screen.

Today `checkNetworkConnectionStatus` in both `ClassOo` and `javayva3` is void. It starts `javayva6` when the active network is null or not connected, but the callers ignore the outcome. The button1 listener calls `directnext()` regardless. `directnextbro` goes on to `showLoadingDialogue()` and schedules its runnable. I'll make the check return whether the device is connected and have each caller bail out when it is false. A separate connectivity query at each call site would duplicate the null-or-disconnected rule, so the check itself should report the result.

The existing test relies on the old leak. It launches main offline, clicks button1 and then builds `javayva3` from the intent main started. Once button1 stops advancing offline, that intent no longer exists. The test should open `javayva3` directly while online and skip once, then drop the network. It should then assert that `javayva6` starts after the later idle and again after a further skip. Finally it should check that main's button1 still only starts `javayva6`.